Several test classes carry their own private copies of two helpers. One taps the list row that holds a given view. The other draws the screen frame by frame so a sliding drawer opens. The copies have drifted apart: they use different bitmap sizes, loop counts and ways of waiting. A fix to one copy does not reach the others. The tests should share one version of each helper through the app host, so that every suite drives rows and drawers the same way.

In this test class, `tapRow` starts from `host.find(id)`, climbs parents until the parent is an `AdapterView`, then calls `performClick` and `host.settle()`. `frames` draws the current activity's decor view into a bitmap sized from the root's own width and height, ten times, waiting 100 ms between draws. The other suites have near copies. MyPageTest and CircleTest idle the main looper in 50 ms steps for 20 draws at 720×1280. WantBuyTest draws five times at 480×800 with 200 ms waits.

I'll put `tapRow` and `frames` on `AppHost`. It already owns `settle`, `waitFor` and `current`, and every test already holds a host. The host version of `tapRow` uses `need` rather than `find`, so a missing view probably fails with a clearer message than a null walk would. The host version of `frames` keeps this file's timing, ten draws with 100 ms waits. It uses a fixed 480×800 bitmap instead of the root's measured size, which also avoids creating a zero-sized bitmap when the root is not yet laid out. It drops the looper idling and the final `settle`. I'll have to watch whether the suites that relied on the 20-step looper idling still get their drawer open.

Here the callers in the search test and the car-picking helper change to `host.tapRow` and `host.frames`. The private methods and the now-unused `Bitmap`/`Canvas` imports go, and the other three suites get the same treatment. The tests that should pin this down are the existing ones. Reaching `SpecialCarNewDetailActivity` from a search row and picking a series from `select_car_cover_lv` after the drawer slides must still pass under the shared helpers.